The messaging API gives apps no way to unregister a device. An app that wants to unregister has to find the profile reset call on its own and adapt its callback. A single unregister call is wanted that resets the device's profile on the server and reports the outcome through the same registration callback type that registration uses. That way apps can handle register and unregister results the same way.

The REST layer in MessagingApi already has resetProfileData, which takes an ICUpdateProfileDataCallback and reports onUpdateComplete with a Bundle and an ICException. Registration reports through ICRegistrationCallback.onRegistrationComplete with the same pair. So unregistering needs no new request. I can wrap resetProfileData and forward the bundle and error unchanged to the registration callback. That is better than building a separate delete request or a new response listener like the topic-unsubscribe path uses, because the reset endpoint already does the server-side work and its error handling.

The callback may be null, so I guard before forwarding. Nothing else in this method touches local state. Whether callers should also clear the stored device profile or registration flag probably belongs in IMIconnect and still needs a look. The import for ICRegistrationCallback has to be added. A test should check that success and failure from the reset both reach onRegistrationComplete with the same bundle and exception, and that a null callback does not crash.